The code still has leftover raw collection types, redundant casts and reflection-based array creation, which makes it noisy and triggers compiler warnings. The history parsing in AppPreferences is one such spot. It should read as ordinary typed Java, with no change in behaviour.

In AppPreferences.getHistory, the two-dimensional int array for history entries is built through java.lang.reflect.Array.newInstance with Integer.TYPE and a dimensions array of hist.length() / 2 by 2. The result is then cast to int[][]. That is just a roundabout way of writing a plain multidimensional array allocation. Replacing it with new int[hist.length() / 2][2] produces an array of the same shape and drops the reflection import. The integer division still ignores an odd trailing character, as the existing comment says, so the loop bounds and the later logging stay untouched.

The same cleanup runs across other classes. Timetable, TimetableData, InfoListAdapter, MapConnectionFragment and the listeners get generic type parameters so the casts and manual boxing can go. Since getConnectionsFrom now returns HashSet<Integer>, callers like MapItemOptions can iterate Integer directly. A test should check that getHistory returns the same entries for even- and odd-length stored strings, including the empty string.